The composable code for the news layout still calls the composer through short, opaque method names like N, H and Companion.a, mixed in with readable calls such as changed and rememberedValue. It should read with Compose's real API names throughout, so the remember and group logic can be reviewed and kept in order.

In the news layout body, the composer opens a replace group with N(-1633490746). It checks whether newsData or the click callback changed, and rebuilds the SwitchLambda item builder when either changed or when rememberedValue equals Composer.Companion.a. It then closes the group with H() before passing the builder to LazyLayouts.lazyList. The behaviour works. The problem is that N, H and a hide what they mean, while the calls around them already use the real names. The other payment, web view and hitter lambdas map N to startReplaceGroup, H to endReplaceGroup and a to getEmpty(). I will apply that same mapping here rather than leave the names mixed.

This is a rename only. The group key and the condition stay the same, and the start and end calls must remain paired around the remember block. The other call sites probably need the same sweep. A test should check that the builder is created on the first composition, reused when the inputs are stable, and rebuilt when newsData or onClick changes.